Two UI helpers that other screens call by name are missing from the shared UI components class. The teacher's JSON preview renders sections through a card entry point called `section`. The admin screen renderer needs a full-width row whose start content takes the free width, with its end content placed after it. Until both exist, those screens cannot draw these pieces. Both should behave like the kit's existing card and row building blocks.

UiComponentsKt already has CmzCard, with a pass-through overload that forwards modifier, onClick, color, elevation, content and the composer flags. The teacher's JSON preview calls the same card under the name `section`. The simplest fix is one more thin forwarder with the identical signature that delegates straight to CmzCard. That keeps the card's behaviour in one place instead of copying its body, and it matches the alias style already used for SettingsItem.

For the admin renderer's kind 2 I need a slot row. I'll build it from the file's existing helpers. It starts a restart group, and a row with fillWidth applied to the caller's modifier holds two parts: the start slot inside a box with weight(), so it absorbs the free width, then the end slot at its natural size. Registering restart that calls slotRow again with the same arguments and `$changed | 1`, passed through W.b_2.y, lets it recompose like the other composables here. It has no `$default` parameter, so the modifier is not optional. The group key only needs to differ from the Chip key nearby. A test should check that a wide start slot does not push the end slot off the row, and that `section` renders exactly like CmzCard.